The investment form's condition selector wraps the plain string literals "now" and "quote" in String.valueOf before storing them as the type condition. The wrapper is redundant noise. The values should be stored as plain literals, with no change in what gets stored or how the panel behaves.

In the handler for the condition selector in InvestView, both branches hide the keyboard after a delay and toggle existenceConditionPanel. They then call formDataModel.setType_condition(String.valueOf("now")) or String.valueOf("quote"). String.valueOf on a String literal calls the Object overload, which just returns the string's toString(), so the wrapper adds nothing. Passing the literal directly stores the same value. The keyboard handling, the panel visibility and the later analytics event stay exactly as they are. This is the same kind of cleanup as dropping a doubled toString() elsewhere.

I'm not pulling "now" and "quote" out into constants here. Other places probably compare against these strings, and that deserves its own look. There is nothing new to test. Any existing check that case 0 sets the condition to "now" and case 1 sets it to "quote" should still pass unchanged.